The login config object names its fields as if they were login progress: retryCount, stage, lastCode, errorCount, finished, pendingKeys and pendingValues. They actually hold the server's login, reset and register ways and its clause lists. Every reader has to know this position mapping. The fields should be named for what they hold.

Today the login activity copies retryCount into loginWay, stage into loginWay1, lastCode into resetWay and errorCount into registerWay. It appends pendingKeys and pendingValues to its clause lists, and a comment exists to explain that mapping. UnicomAccount.queryNetConfig fills those same fields from the server's loginWay, loginWay1, findPwdWay and registWay, plus the clause names and URLs, and then sets finished. The code is right, but the names mislead. Anyone reading a bit test has to translate the name in their head.

I'll rename the fields in LoginState to match what they hold, rather than keep the old names and add more comments. Comments drift, and the activities already use the right names for their own copies. The rename has to reach every reader and writer: queryNetConfig, the login, bind-phone, both register and account-center activities, reset(), and the test that sets errorCount and waits on finished. reset() must still keep loginWay1 and clear the rest. Behaviour should stay the same, so the existing tests should pass unchanged apart from the new names.